Incoming chat messages can get lost or trigger errors when they arrive while the chat page isn't visible. The pending-message list is touched from several places at once: the receive path appends, the clear call empties it, and the dispatch path copies then empties it. None of these are coordinated, so messages can be dropped between the copy and the clear. Separately, a new conversation entry loses its user id whenever the sender omits an avatar or nickname. Both should be reliable.

Today `UN_SHOW_MSG_LIST` is a static list. `dispatchMessage` appends to it when the chat page isn't showing. `clearUnShowMsg` empties it. `dispatchUnShowMsg` copies it into a new `ArrayList` and then clears it, inside a posted runnable. The message callback probably runs on a background thread while dispatch runs elsewhere, so these calls can interleave. A message appended between the copy and the clear is silently discarded, and a concurrent `addAll` during the copy can corrupt the list or throw.

I'll guard every access with `synchronized (UN_SHOW_MSG_LIST)`. The copy and the clear go in one block so they act as a single unit. I considered a synchronized or concurrent collection instead, but that makes single operations atomic, not the copy-then-clear pair. `dispatchMessage(result, false)` is called outside the lock. This matters because it can re-add to the same list, and holding the lock while posting events isn't needed. Any other code that reads this list needs a look, so it takes the same lock.

In `addNewUser`, avatar and nickname are read with the throwing `getStringAttribute`. The existing comment says a failed lookup skips the rest, so a missing avatar means `userId` never gets set. I'll use the overload that takes a default of null for those two. `userId` keeps the throwing form, since it is required.

Tests should cover three cases. Concurrent adds during dispatch must lose no message. A message missing an avatar or nickname must still get its userId. A message missing userId must still hit the catch path.